When a pending POS bill is sent while offline, the send fails without any notice. The batch stops with the bill already dequeued, but the caller never learns of it. The failure should be reported to the caller's handler so the UI can react rather than hang.

In setPosBillJson, the current row is removed from sendPosList before freshNetData is called. freshNetData returns false when the network is unavailable and shows a toast only when isAutoFresh is false. setPosBillJson ignores that return value, so the chain of sends, which only continues after a successful reply, just stops. outHandler gets nothing, and whoever is waiting for completion or progress is left hanging. The row stays flagged unsent in the database, so it is not lost and can be retried later.

I will check the result of freshNetData and, when it is false, post a message to outHandler with what set to 9901 and obj set to msg. This reuses the handler channel the caller already listens on. I am not re-inserting the row into sendPosList, because the database flag is what drives any retry. I still need to check that the caller handles 9901, and I will update the comment in freshNetData's offline branch to say the failure is now reported. A test should confirm that a send while offline delivers exactly one 9901 message carrying msg, and that a successful send delivers none.